The class that hosts the app's page screen is called `PageScreen2` in `app.ui.pages`. The name is unclear and says nothing about what the class does. I want it to have a descriptive name so call sites in the UI layer read plainly. Behaviour must not change.

Right now `ComposeWrapper`, in its default branch, casts its stored argument to `MainActivity` and calls `PageScreen2.showPage` with the composer and the updated changed flags. `MainScreenContent` calls the same static method with the activity and a zero flag, between its `T`/`q` group calls. The problem is the name only. The "2" suffix says nothing, and every reader has to open the class to learn that it is the thing that hosts and shows pages. I'm renaming the class to `ScreenHost` in the same package. I'm keeping `showPage` and its signature as they are, so the edit at each call site is just the import and the class qualifier.

Besides these two callers, the class file itself has to be renamed. I also need to search for any other references to `PageScreen2`, including reflective or string ones. There's no new logic to test. The main thing a test or build should confirm is that it compiles, and that composing the main screen still shows the page with the same arguments and flags as before.